The bus ticket QR code screen has several rough edges. The screen-on wake lock is taken again every time the screen resumes, but it is only released when the screen is destroyed, so the device can stay awake after the user leaves the screen. When the ticket list is refreshed, the pager can stay on an old page while the adapter and arrows act as if page 0 is showing. An empty refresh throws away the stored ticket list even though the old pages stay visible. A ticket-state update that arrives before the pager exists can crash the screen.

Right now onResume calls enableScreenLock, and the comment there says onPause only pauses the QR code and the wake lock stays held until onDestroy. So onPause pauses the code for lastQrCodePosition and keeps the lock. That is the wrong lifecycle for a keep-screen-on lock. I will release mWakeLock in onPause, guarded by a null check and isHeld, so it balances the acquire in onResume. Then the device can sleep while the activity is in the background. I also need to update the onResume comment. It is worth checking that enableScreenLock re-acquires cleanly when the lock object already exists, and that onDestroy's own release is still guarded by isHeld so it does not fail on a lock that is already released.

When the pager is set up again, the code calls showQrCode(0), sets lastQrCodePosition to 0, hides the left arrow and picks arrows for page 0. It never moves vpQrCode itself, so a user who was on page 2 stays there while the state says page 0. I will call setCurrentItem(0, false), without animation, so the view matches the state. It is probably worth checking whether this fires the page listener, and whether that listener pauses or shows codes in a way that conflicts with showQrCode(0).

Two smaller fixes. In the state-update branch, qrCodePagerAdapter.setCurrentTicketVo is called with no null check, while onResume and onPause already guard the adapter, so I add the same guard. In the QR data handler, mTicketList is assigned before the empty check. An empty response then replaces the list, while the comment says the existing pages stay as they were. I will move the assignment into the non-empty branch. Tests should cover: the lock is not held after onPause and is held again after onResume; after a refresh the pager sits on item 0; an empty list keeps the previous mTicketList; and a state update with no adapter does not crash.